On the group info screen, the pin and notification switches stay in their toggled position when the server rejects the change. They then disagree with the real setting until the screen is reopened. Also, if the group notice is cleared on the server, a refresh keeps handing the old notice to the notice page. Failed toggles should snap back, and the notice should always match the latest response.

In the pin request callback, success calls ChatListManager.setPinned and shows a toast. Error only shows the error toast, and the comment even says the switch keeps its toggled state. The notify callback behaves the same way. I want the error branch to restore the switch. For pinnedSwitch, pinned comes from the new checked state, so the previous state is !pinned. For notifySwitch, the value passed in is notify itself. That is probably because the switch shows the opposite of notify, a do-not-disturb style toggle, so I still need to check how notify is derived from the checked state. I could instead skip setting the switch until the server answers, but reverting on failure is simpler and keeps the toggle responsive.

In the info parsing, an empty groupNoticeStr hides groupNoticeText but leaves the field groupNotice as it was. A reload after the notice is removed therefore still passes a stale GroupNotice to the notice page. I will null it in that branch and update the comments in both places. A test should force an error response and check that each switch returns to its prior state. It should also load info with a notice, then without one, and check that groupNotice is null.